Sorting items newest-first by their "yyyy-MM-dd HH:mm" date strings gives inconsistent results. An empty date on either side makes the first item count as newer, no matter which side is empty. An unparseable date makes the pair count as equal. The order therefore depends on argument order and can break the sort contract. Items with missing or bad dates should consistently sort last, and the sort should stay stable and predictable.

Today `compareDateStrings` returns -1 as soon as either string is empty. So compare(a, empty) and compare(empty, a) both say the first argument is newer. That is not antisymmetric, and a sort can throw or produce arbitrary orderings. When parsing fails, it catches `ParseException`, prints a stack trace and returns 0. An unparseable date then counts as equal to every valid date, which is also not transitive. The fix is to map each side independently to a comparable value. I parse with `df.parse(s, new ParsePosition(0))`, which returns null on failure instead of throwing. Then I treat null or empty as `Long.MIN_VALUE`, so those entries sink to the end. That is cleaner than keeping the try/catch and adding special-case branches for each empty/invalid combination.

Some edge cases. Two missing dates compare as 0. Both empty and invalid count as "oldest." Note that ParsePosition parsing accepts trailing garbage after a valid prefix, the same as the old `parse(String)` did. I keep creating a new SimpleDateFormat per call for thread safety. Callers of this comparator may have relied on empties going first, so they probably need a look. A test should pin down antisymmetry with empty and garbage inputs, and check that valid dates come newest-first with bad ones last.